The view-binding classes for dialogs and popups, such as the knowledge classification search dialog, still cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts add only noise and trigger redundant-cast warnings. The binding code should drop them across these classes, and each binding must still resolve the same views and fail on missing ids exactly as it does now.

In `KnowledgeDialogClassificationSearchBinding.bind`, every typed lookup casts the result even though the assignment target already fixes the type. This applies to the back `ImageView`, the `RecyclerView`, the `SimpleStateView` and the two `TextView`s. `findViewById` is declared generic, so the compiler infers the type from the variable and the cast does nothing. Removing it gives the same checked cast at the same point, so a view of the wrong type still throws `ClassCastException` on assignment. The nested null checks, the reuse of `id` to name the missing view, and the nested `HostSearchPersonSearchBinding.bind` call all stay as they are.

I keep the `(ConstraintLayout) rootView` cast in the constructor call. `rootView` is a plain `View` parameter, so that cast is needed, and it is not a redundant one. I do not collapse the nesting into early returns either. That would be a larger restructuring, and the goal here is only to remove the redundant casts. The same cleanup applies to the sibling bindings: the classification child, classification, course popup and section dialog bindings. I will apply it consistently, and the other binding classes probably still need a look. No behaviour changes, so compiling cleanly without redundant-cast warnings is the main check. A binding test that inflates each layout and asserts the fields are non-null would confirm that the lookups still resolve.